The image gallery screen loses its images when Android recreates the fragment, for example after a configuration change or after the process is restored. The gallery should come back showing the same images at the same position, not an empty or crashing pager.

Right now the static factory creates an ImageGalleryFragment and assigns imageUris and curIndex directly to fields. When the system recreates the fragment, it calls the no-arg constructor and never goes through that factory. The fields are then null and zero, so the pager adapter in onCreateView has no list to work with. The usual fix is to put the data in the arguments Bundle, because the framework keeps and restores that Bundle for us. An alternative is to save the fields in onSaveInstanceState, but arguments are simpler and also cover the first creation.

In the factory I'll copy the list into an ArrayList<String> so it fits putStringArrayList. I'll keep setting the fields directly as well. In onCreateView, I'll restore the fields from the arguments only when imageUris is null. That leaves the normal path unchanged. One thing this doesn't do is remember the page the user swiped to: a recreated fragment reopens at the original curIndex. A test should recreate the fragment and check that the URIs and the starting index survive.